The same two Compose runtime operations go by several different names across the generated lambda classes. The changed-flags adjustment passed as the last argument to composable calls appears as `mask`, `updateChangedFlags` and `mergeFlags`. Creating and remembering a keyed composable lambda goes through a generically named factory. Readers cannot tell whether these are the same operation or subtly different ones, and new code keeps picking whichever name it finds first. I want each operation reachable under one clear, runtime-matching name everywhere, with identical behaviour at every call site.

In this switch-based `Function2`, each case unpacks its captured arguments, casts `p1` to a `Composer`, touches `p2`, and forwards to a composable such as `expandedLayout`, `renderResult`, `textItem` or `playerContent`. The final flag argument is built with `BitUtils.mask(n)`, with constants like 3073, 1, 3457, 385, 513, 49 and 65. Other lambda classes do what looks like the same job with `BitUtils.updateChangedFlags(...)`. One of them, the seek-bar preview, uses `BitUtils.mergeFlags(196609)`.

All of these take an odd integer, with bit 0 set, and produce the changed-flags word for a composable call. A comment elsewhere says bit 0 is always set before `updateChangedFlags`. So they are probably one operation under three names. That is the real problem: someone reading `mask(385)` has no way to know it is the standard changed-flags update rather than a plain bit mask.

The same split shows up for keyed lambdas. Several cases build nested content with `ComposableLambdaFactory.create(key, block, composer)`, for example the anchor box content, the swipe container content and the risk explanation. That call remembers a composable lambda under a stable key. A name that says so makes the recomposition behaviour visible at the call site.

I'm settling on one helper class, `BitUtil`, with a single method named `updateChangedFlags`. For lambdas I'm using `ComposableCache.rememberComposableLambda`, which names what the factory actually does. I considered keeping `BitUtils` and adding delegating aliases so `mask` and `mergeFlags` forward to one implementation. That keeps call sites stable, but it preserves the very ambiguity I want gone and invites new code to keep using the vague names. Renaming the call sites outright is mechanical and leaves no second path. This has to happen across every lambda class that uses any of the old names, not just this one. I'll also check that no caller is left pointing at `BitUtils` or the old factory before removing them.

Nothing about behaviour should move. Every integer constant stays as it is. That includes the odd placement in `descriptionPane`, where the flag word is the first argument rather than the last, and that order must not be disturbed. The lambda keys 581261181, 1468873224 and 652778717 must stay exactly the same. Changing a key would break the identity Compose uses to reuse the remembered lambda across recompositions. The surrounding logic also stays untouched: the `composer.changed(serverInput.ordinal())` keying, the `canSwipe` computation and the `skipToGroupEnd` branches. I also need to confirm that the merged method really matches what `mask` and `mergeFlags` computed before. If any of them differed, for example by not forcing bit 0, the rename would silently change recomposition skipping. That needs a look before the old names go.

A test should pin down that `updateChangedFlags` returns the same value the old `mask` and `mergeFlags` did, for representative inputs. I'd use constants that appear at the call sites: 1, 49, 385, 3073, 3457 and 196609. A second check should confirm that remembering a lambda under a given key returns the same instance across recompositions with the same composer. After that, a build that no longer references the old names confirms nothing was missed.